GajMarketActivity's view binding fills in the web view, retry text view and progress bar, but it never clears them. The activity therefore keeps references to its views after it is torn down, and a second unbind gives no clear error. It should behave like the other bindings and release them cleanly.

The binding class implements Unbinder and its constructor assigns target.mWebview, target.retryTextView and target.progressBar through Utils.findRequiredViewAsType. Nothing ever undoes this, so the views stay reachable from the activity after destruction. The binding keeps its target in a field named activity, not target, which is unlike the sibling bindings. I have to read and null this.activity or the guard will not work. The other _ViewBinding classes are getting the same treatment, and I follow their pattern: an unbind() marked @Override and @CallSuper, which needs the android.support.annotation.CallSuper import.

unbind() copies the field into a local. If it is already null it throws IllegalStateException("Bindings already cleared."). Otherwise it clears the field and nulls the three views. This activity's binding, as far as I can tell, attaches no click listener, so no listener needs detaching. I should still check that the activity actually calls unbind in onDestroy. A test should confirm that unbinding clears all three fields and that a second call throws that exception.